Closing the rate-five-star dialog with cancel currently finishes the host activity as well, so the user is thrown out of the screen they were on. Cancelling should just close the dialog and leave the activity open. The activity should close only after the user submits a rating.

When the dialog's out animation ends, onAnimationEnd hides mDialogView and posts a FinishActivityRunnable. That runnable finishes the activity only when mCloseFromCancel is false. But onAnimationEnd also calls activity.finish() directly, with no condition. Because of that unconditional call, the runnable's check does nothing, and a cancel still closes the host. Its doc comment even says the activity is finished in both cases. Nothing in the out-animation path dismisses the dialog itself either. It is only hidden.

I'll remove the direct finish() call from onAnimationEnd so the mCloseFromCancel check decides the outcome. I'll also call dismiss() at the start of the runnable, so a cancelled dialog does not stay attached to an activity that keeps running. Running dismiss inside the posted runnable keeps it after the view is hidden. I'll update the doc comment to match the new behaviour. The place where mCloseFromCancel gets set still needs a look, to confirm it is true on cancel and false after rating. A test should check that cancelling dismisses the dialog without finishing the activity, and that rating does both.